The idiom list and idiom search screens chain their API responses through a task method named `a`. Its meaning is unclear at the call site, and it does not match the descriptive naming used elsewhere. These callers should use the readable continuation method so the code can be followed and maintained.

Right now `initIdiomList` and `requestSearchList` call `getIdiomList(minPublishDate)` and `searchIdioms(keyword)`. Each chains its `ResultCallback` through `.a(...)`. The callback bodies check `task` and `task.getResult()` and update the list. The name `a` says nothing about what it does. The same pattern appears in many other screens, and there the call is also being renamed to `continueWith`. Executor arguments like `Task.b` become `Task.UI_THREAD_EXECUTOR`. I will make the same rename here so the whole project uses one vocabulary.

I only change the method name. The callback logic and the null handling stay as they are. I still need to check whether either call here passes a terse executor constant further down. If it does, it gets the named one. A compile of the project is the real test. After that, I want to confirm that the idiom list and search still fill in, and that the loading indicator clears on every callback, including when the result is null.